The feedback detail screen reports its visit to analytics through the screen-view call. The action chat list screen does the same. Those visits should go through the same item-selected event that the rest of the app's analytics uses, so the reporting stays consistent and comparable.

In onCreate, FeedbackDetailActivity calls AppUtils.logScreenView with the label "FeedbackDetail Screen" right after binding the layout. ActionChatListActivity makes the same kind of call with "ActionList Screen". The goal is to send these visits through AppUtils.logItemSelected instead. The simplest route is to swap the call at each site and keep the activity reference and the label unchanged, so existing dashboards can still match on the label text. I'm not changing logScreenView itself, because other callers may still rely on it. Whether any of them should move over too still needs a look.

The same pass tidies AppUtils in two places. showErrorIfMatch now takes a nullable errorMessage and passes orEmpty() to the dialog. getPreference becomes generic, with an unchecked cast, so callers don't have to cast the result; I'll need to check the call sites that cast today. A test should confirm that opening the feedback detail screen logs an item-selected event with "FeedbackDetail Screen" and no longer logs a screen view.